When someone who is not logged in taps a hub area that needs a login, such as 资讯, the login screen opens. After a successful login, though, the user is not taken on to the area they tapped. The login should carry them straight to that screen, so they don't have to tap it a second time.

Today `open` in MainActivity picks LoginActivity over the target screen when `needLogin` is set and `UserManager.GetUserInfo()` is null. It starts LoginActivity with a bare intent, so the login screen has no idea where the user was headed. I'll pass the destination as an extra named "intent", holding `screen.getName()`. The manifest probably declares each area's class name as an action, so LoginActivity can start it with an action intent after login and then finish. That needs checking, along with LoginActivity's own handling of the extra. Passing a plain string keeps the hub from coupling to anything beyond that. The logged-in path and areas that don't need a login should keep starting the screen directly, so I'm splitting the ternary into an if/else.

A test should start from the hub, tap the information entry, and log in through the started LoginActivity. It should then check that the next started intent resolves to InformationActivity and that the login screen is finishing.